The nearby-information screen shows its full-screen loading indicator and its "network error" prompt through a static helper, ExpandClickListener, instead of the loading and confirm support that screens get from BaseActivity. Other screens are moving to that shared support, and this one should too, so spinners and error prompts look and behave the same everywhere. Prompts should keep the same message and stay non-cancelable. Also, the code that reacts to the list reaching its bottom needs a simple way to show the footer spinner, switch the next reply to append mode, and block further page loads until the current one finishes.

Right now every network-dependent path in this activity goes through ExpandClickListener. When CommonUtils.isNetworkConnected fails in initData, requestBusinesses, requestSpecialMerchants or requestStores, it calls ExpandClickListener.showMessage with R.string.networkError, the activity and false. Before a request it calls ExpandClickListener.showLoading. In the response handler it calls ExpandClickListener.dismissLoading, both for a null responseList and inside the per-id cases. The class name suggests a click listener, yet it owns the activity's dialogs as static state.

BaseActivity already offers showLoading(), hideLoading() and a loaderHelper with showConfirm(message, context, cancelable). The detail screens, the city list and the app-recommend screen are being moved off their own static helpers (ExpandClickListener.showProgress/dismissProgress, LoadingHelper, DialogUtil) onto these same calls. So the fix is a one-for-one swap, not another wrapper. showMessage becomes loaderHelper.showConfirm with the same string and the same false. showLoading and dismissLoading become the inherited showLoading and hideLoading. I keep each call exactly where it is, so the timing of every spinner and prompt stays the same.

A few places need care. In requestBusinesses the full-screen spinner is skipped when initialLoad is set, because initData already showed it before asking for a location. That guard stays. In requestSpecialMerchants and requestStores, load-more mode uses showLoading2 for the footer and only refresh mode shows the full-screen indicator. Matching that, the merchant and store reply cases call hideLoading only when loadMode == modeRefresh. On a parse failure in those cases the confirm prompt appears without a hide, which is fine in load-more mode because no full-screen dialog was shown. For businesses, the empty-result fallback that calls requestBusinesses again with categoryFallbackDone must not hide the spinner before the retry. Only the non-empty success branch, the final empty branch and the parse-failure branch hide it.

The scroll-to-bottom side needs two small package-level entry points. One sets the footer loading state to true and sets loadMode to modeLoadMore, so the next parseMerchants/parseStores appends. The other sets hasResults to false. The merchant and store cases set hasResults back to true on any successful parse, so while a page is in flight the flag holds further triggers back. I mark them final and leave them without a visibility modifier, like the existing request methods. Probably a separate scroll listener class calls them. That caller, and NearbyInformationLocationListener, still need a look to make sure they don't use ExpandClickListener for dialogs themselves.

Other classes may still call ExpandClickListener for dialogs. I need to search before deciding whether its dialog methods can go. I also have to confirm that BaseActivity's showLoading is safe to call when a dialog is already up. The business fallback path and requestStores while waiting for a location can both reach it twice.

A test should check four things. With no network, each request method shows a confirm prompt with R.string.networkError that cannot be cancelled, and no spinner. A null response hides the spinner and shows the same prompt. A refresh reply hides the full-screen indicator, while a load-more reply leaves it alone and only affects the footer. After the footer helper runs, loadMode is modeLoadMore. After the page-load helper runs, hasResults stays false until a reply parses successfully.